The same view-walking helpers for tests are copied into several test classes. StartTest and FriendChatJobsTest each carry their own `shown`, and MediaJobsTest and SearchAndPickJobsTest each carry their own `find`. These copies can drift apart. Tests should share one definition of each, so a fix to how on-screen text is read lands everywhere at once.

Right now StartTest has a package-private static `shown(View)` and FriendChatJobsTest has a private one with the same body. Each walks a view tree, skips anything whose own visibility isn't VISIBLE, and collects the text of every TextView, one line each. MediaJobsTest and SearchAndPickJobsTest each have a private `find(View, String)`. It returns the first TextView whose text matches exactly and that `isShown()`. The two helpers differ on purpose: `shown` checks only `getVisibility()` per node as it recurses, while `find` uses `isShown()`. I'll keep both exactly as they are, so no test's behaviour changes.

TestSupport already holds the shared helpers such as `idleUntil`, `open` and `tap`. I'll move both methods there as public statics and add the ViewGroup and TextView imports it needs. Each test then uses a static import, and its local copy goes. Because StartTest's `shown` wasn't private, anything else in the package calling `StartTest.shown` probably needs a look. The View, ViewGroup and TextView imports left in the test classes may now be unused. The existing tests cover this move.